The home list adapter is out of step with the rest of the app. The main navigator has moved to a new package, its web-view methods have been renamed, and the main fragment container now has a different id. Banner and match cards now report taps through listener interfaces on their models, and the adapter does not handle those. The adapter needs to work with all of this so that a tapped match still opens the match centre and a tapped banner still opens in-app or goes to the banner listener, exactly as before.

Today `onVideoSelected` records the click with `trackMatchClick`. It then calls `mainNavigator.showMatchCentreWeb` with `R.id.main_fragment_container`, the url, the title "MATCH CENTRE" and 599. `onDetails` parses the value as a URI. If the `isAppTrue` query parameter is "true", it calls `showBannerWeb` with the same container, the title "BANNER" and 599. Otherwise it hands the value to `listener.onBannerClick`. The navigator now lives at `app.di.main.MainNavigator` and exposes `showMatchCentreWebView` and `showBannerWebView`. The container id is now `fragmentContainer`, which `LandingFragment` also uses for its video-detail transaction. The existing calls and imports have to follow these names. The card models report taps through `MatchCardListener` and `BannerAware`, so the adapter has to implement both.

For `onBannerClicked` and `onMatchClicked`, I could rebuild the navigation inside each one, but I'd rather delegate. `onBannerClicked` forwards to `onDetails` with the value and both utm fields. `onMatchClicked` forwards to `onVideoSelected`. This keeps the click tracking and the `isAppTrue` routing in one place, so the two entry points cannot drift apart. `onMatchClicked` receives an `eventName` that `onVideoSelected` has no slot for, so that value is not used. The lateinit note still applies: `setListeners` must run before any tap on the new path reaches `onDetails`. The existing comment also says `getQueryParameter` throws on opaque URIs such as "mailto:"; that behaviour is unchanged here.

Elsewhere, `LandingModule` now builds the adapter with `dataManager.isInSeason()` as the `isMatchList` flag. That relies on the new `isInSeason` in `FeatureFlags` and `AppRepository`, and the generated provider factory imports the moved navigator. Tests should check several things. `onBannerClicked` with `isAppTrue=true` calls `showBannerWebView` with `fragmentContainer`, the value, "BANNER" and 599. Without that parameter, it reaches `onBannerClick` with the value. `onMatchClicked` tracks the click and then calls `showMatchCentreWebView` with the url, "MATCH CENTRE" and 599, whatever `eventName` it is given.